In FirebasePushHelper, the local variables in getProjectId and getProjectNumber share the names of methods (getProjectId, getGcmSenderId), so they read like calls and not values. Rename them to plain nouns so the code is easier to follow, and keep behaviour and log output unchanged.

Right now getProjectId reads STRING_PROJECT_ID from SpUtil and falls back to FirebaseApp.getInstance().getOptions().getProjectId(). It stores the result in a local that is also named getProjectId, logs "getProjectId: " plus that value, and returns it. getProjectNumber does the same with STRING_PROJECT_NUMBER and the GCM sender id, using a local named getGcmSenderId. Giving a value a verb-style getter name is confusing, especially when the enclosing method is called getProjectId. I'll rename the locals to projectId and gcmSenderId. This fits the wider cleanup that swaps names like paramActivity and paramString for descriptive ones.

This is a rename and nothing more. The SpUtil keys, the FirebaseApp fallback (which still needs an initialised default app), the casts and the log strings all stay as they are. I'm deliberately leaving the log prefixes "getProjectId: " and "getGcmSenderId: " alone, so anyone grepping logs isn't affected. No test beyond compiling is needed. If one exists, it should confirm that each method still returns the saved value, or the FirebaseApp value when nothing is stored.